In PoiUrlProvider, the media item fetched from the POI for the requested type is held in a variable named `studio`. The name says nothing about what the object is, so the first-diaporama-image lookup is harder to read than it should be. The variable should get a name that matches its role. Behaviour must not change.

The method asks `_poi.getMedia` for the item matching `DiaporamaHelper.mapTypeToCode(_type)` and stores the result in `studio`. It then checks that the item is non-null and that its file name is non-null, non-empty and equal to "diaporama.swf". If so, it calls `resources.findMovie` with that name and decodes the item's data. When decoding works and `buildImageList` gives a non-null list with at least one entry, it takes the first `imageName`. "studio" does not describe any of this. I'll rename it to `media`, the name the about-page renderer already uses for the same kind of object. That renderer and the quiz answer page are getting similar clean-ups in the same pass.

The rename touches every use in this block, including the `decode(getData())` call. None of the conditions or their order change. A null or empty image list still leaves `sourceImage` null, so the method keeps returning null in that case. There is no new behaviour to test, so compiling cleanly is the check, along with any existing test that covers the first-image path.